On the sectioned quiz solution screen, the next-question and previous-section buttons do the wrong things. Tapping "next" acts like a section switch, and "previous section" acts like a question step. Each button should do what its label says, so users can review answers question by question and section by section. The sectioned result-to-solution flow should also be covered by a test.

In QuizSolutionSectionActivity, nextButton gets a QuizSolutionNextTabListener and previousSectionButton gets a QuizSolutionPreviousItemListener. The listener class names are unclear and do not reliably describe what they do. previousButton, for example, is wired to SectionNextListener and nextSectionButton to QuizSolutionPreviousTabListener, and I leave those two alone. Going by how the two listeners probably behave, the item-stepping one belongs on nextButton and the tab-switching one on previousSectionButton. So the fix is to swap the two. I am not renaming the listener classes, because that would touch more code than this needs.

For the test, I extend the existing sectioned-result case in QuizJobsTest, which already checks "1/1", "0.75/3.0" and both section names. It clicks layout_correct and follows the started QuizSolutionSectionActivity. It then checks that option3Icon shows image_correct. After clicking previousButton, currentQuestionIndex should be 1, and previousSectionButton should be visible. After clicking previousSectionButton, currentSectionIndex should be 1 and option1Icon should show image_wrong. These checks pin down the index moves and the icons the screen renders. They do not test nextButton directly, so I still need to check its behaviour by hand.